The program classes still inject the old module types `ua3Bua3` (from the Bua3 package) and `ua3MUB`. Those modules now live under clearer names: the base module sits in the `base` package and the MU module has a descriptive name. Each program should point at the new module types so the codebase compiles consistently and reads clearly.

Right now A5CESP0F_P imports `ua3Bua3` from `module.Bua3.gen` and `ua3MUB` from `module.MU.gen`, and injects them into the fields `bua3` and `mub`. These modules are being renamed across the project: the base module becomes `BaseModule` in `module.base.gen`, and the MU one becomes `MuModule`, still in the MU package. Every program that injects them has to follow, or it stops compiling. So in this file I swap the two imports and the two field types. I keep the field names `mub` and `bua3` and their visibility, so the rest of the program body stays as it is. I leave `ua3FUN` and `ua3G40` where they are, since they stay in Bua3.

The other programs need the same swap, including the ones that use `£Mub`/`£B£` or `mubModule`/`bua3Module` as field names. A few of them also move `ua3CRI`, `ua3CKO` and `ua3DA8` to `base.gen`, `ua3KEY` to `operations.gen`, and `ua3OAV` becomes `OavModule`. I'll grep for any remaining `ua3Bua3` or `ua3MUB` references. The test that matters is a full compile, plus a check that injection still resolves these renamed types at runtime.